The fragment base classes expose the same operations under different names. Some fragments call setScreenMode, others updateScreenState or setFrameVisibility, and inflater wrapping goes through getThemedInflater. Fragments should use one consistent set of base-class helper names, so the code is easier to read and maintain.

SsoBrowserFragment calls setScreenMode(0) in onActivityCreated. In onCreateView it inflates sso_browser_layout through getThemedInflater(inflater). Other fragments do the same things under other names: updateScreenState and setFrameVisibility for the view state, and showStatusDialog, dismissCurrentDialog and getHostWindow for the related helpers. The names differ while the intent looks the same. I'm settling on setViewState for the state call and wrapInflater for the inflater. I'm renaming call sites rather than adding alias methods, because aliases would leave two names for each helper, which is the problem I want to remove.

This fragment only needs the two renames, with the same arguments and the same layout, container and attachToRoot values. The base-class declarations have to change to the new names too, probably in BankingFragment and its siblings. I still need to check that every old name is gone and that no subclass overrides an old signature. The build compiling cleanly is the main check. A quick smoke test that the SSO browser screen still inflates and shows its initial state would confirm that behaviour is unchanged.